When the app is recreated, for example after rotation or after the process is killed in the background, each image page in the property photo pager comes back blank. Each page should keep and show the image it held before, so users do not lose what they were viewing.

Right now ViewPagerFragment keeps its image URL only in a plain field, imageUrl, which is probably filled in by whoever creates the fragment, through a setter or direct assignment. When the system recreates the fragment it uses the no-argument constructor, so that field starts out null, and onCreateView then has nothing to load. The simplest fix that fits the existing field is to write the URL into the saved-state Bundle in onSaveInstanceState under a constant key, and read it back in onCreate.

I only restore when savedInstanceState is non-null and imageUrl is still null, so a value set freshly by the caller is never overwritten by stale state. A null URL saved and restored stays null, which matches today's behaviour. Moving to fragment arguments would be cleaner, but it means changing the callers that create the fragment, so I leave that alone. A test should recreate the activity and check that the page shows the same URL.